Scrolling to the bottom of the trip history list can ask the server for the next page several times over. Every scroll event that ends with the last row fully visible fires another request, even while one is still out. Duplicate trips can end up in the list, and the server gets extra load. A failed history request also gives the user no feedback beyond the progress dialog disappearing. The list should ask for the next page once per bottom-of-list event while a request is pending. Network failures should show the usual error toast, as other screens are meant to.

Today the onScrolled listener on the trip list checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. If both date labels hold real dates rather than the R.string.text_from and R.string.text_to placeholders, it calls fetchTrips with the two dates and false. Nothing tracks whether a fetch is already running, and a single scroll gesture delivers many onScrolled calls. So while the last row stays fully visible, each of those calls can enqueue another getTripHistory request. The existing comment says as much. In onFailure, fetchTrips only logs the throwable and dismisses the progress dialog, so the user sees nothing.

I plan to add a boolean field in the activity that marks a request as in flight. fetchTrips sets it right after showing the progress dialog. Both onFailure and onResponse clear it first thing, so every exit path resets it before any other handling. The scroll condition checks the flag before comparing positions. I prefer this to removing the listener or debouncing with a timer. The callback already knows exactly when the request ends, and a flag ties the guard to that moment rather than to a guessed delay. Everything runs on the main thread, since Retrofit's enqueue callbacks are probably delivered there on Android, so a plain field should be enough.

Edge cases: the JSONException path around building the request body. If it throws before enqueue, the flag could stay true and block paging. I need to check whether that catch block dismisses the dialog, and probably clear the flag there too. A fresh search goes through the same fetchTrips and sets the same flag without checking it, which seems acceptable. I also add DialogUtils.showErrorToast(0, TripHistoryActivity.this) in onFailure, in line with the other activities being changed to toast and dismiss their dialogs on failure.

A test should scroll to the end repeatedly while a request is pending and assert that getTripHistory is called only once. It should then complete the call with a success, and separately with a failure, and assert that a further scroll to the end triggers exactly one new call. It should also assert that the error toast appears on failure.